When the manuscript list screen (for example "My videos") is recreated after a configuration change or process restore, it loses the title and type it was opened with. The header then comes back wrong and publishing breaks. The screen should keep its title and type across recreation, so the publish action still works.

Right now onCreate reads title and type from the intent extras "p0" and "p1", but only in the branch where savedInstanceState is null. When the system recreates the activity, that branch is skipped. title stays empty and type keeps its default. The title text is never set, and initPresenter calls setupWithPager with the wrong type. The publish menu then probably goes to the wrong place or does nothing. The fix is to write title and type into the bundle in onSaveInstanceState and read them back in the else branch, using the same keys and defaults as the intent path, then call setTitleText. I could re-read the intent in every case instead, since the intent usually survives recreation. But saving state is the standard lifecycle route, and it keeps the restored values tied to what the screen actually used.

A Robolectric test should start the screen with "我的视频" and type 1, call recreate(), and check that the first actionbar_menu item is shown and enabled. Tapping it should start PublishVideoActivity.